The recognition engines and the recognition API they call use two vocabularies. The engines call the API's load, recognise, check and full-text methods under older names, and the engine interface's entry point for recognition without alignment is named recognizeSimple. The API and the engine interface are being renamed together: the simple entry point is to become recognizeDirect. The travel document engine has to follow. Its behaviour must not change at all, including early returns, the 400 result and what counts as a rejected frame. Callers then see one consistent naming scheme across every engine.

Today `TravelDocumentEngine.recognize` works in steps. It loads the bitmap with `cpApi.loadImage` and returns null on `TR_FAIL`. It then runs `detectAlignment` on the rect and goes on only for the alignment values 15, 7, 11 or 13. Next it calls `recognizeImage`. A status of `ERR_HTTP_RECEIVE_400` produces a result with code 400. Every other status goes through `checkResult`, where `TR_FAIL` frees the image and returns null. After that the fields are read, and `getResultText` supplies the capture's result text. `recognizeSimple` skips the alignment step and otherwise uses the same load, recognise and full-text calls. The only reason to touch this file is that those API names and the interface method name are changing. Nothing is wrong with the logic.

The renames map one to one. `loadImage` becomes `loadBitmap`. `recognizeImage` becomes `startRecognition`. `checkResult` becomes `verifyResult`. `getResultText` becomes `getResultContent`. On the interface, `recognizeSimple` becomes `recognizeDirect`. I could keep the old API names as thin aliases instead, so the engines compile untouched. That would leave two spellings for the same operation and hide which one is current. It also does nothing for the interface method, because every implementor has to rename its override anyway. A straight rename in every engine is simpler. The `@Override` annotation on the renamed method means the compiler catches any engine whose override I miss.

What must not drift is behaviour. Each call stays in the same place with the same comparison. The `TR_FAIL` check on load stays a `TR_FAIL` check. The 400 branch still comes before the verify call. The verify call still runs for every non-400 status before `TR_OK` is looked at. The document number check still rejects only null, so an empty number still yields code 200. The comment that names `checkResult` has to say `verifyResult`, or it will point readers at a method that no longer exists. Other engines have their own quirks. The driver licence engine verifies only after `TR_OK` and requires `TR_OK` back, and the bank card engine accepts alignment values 14 and 10. Those quirks are theirs to keep, and I rename in them without normalising anything.

Beyond this file, the bank card, business licence and driver licence engines get the same treatment. So does any other `RecognitionEngine` implementation in the project. The interface declaration and the API class need the new names. Every caller of `recognizeSimple` probably needs updating too, and I still have to search the project for those call sites and for stray comments that mention the old names.

A test should pin the control flow of both methods against a stubbed API. It should check six outcomes:
- Load failure returns null.
- An alignment value outside the accepted set returns null.
- A 400 status returns code 400.
- A `TR_FAIL` from `verifyResult` returns null and frees the image.
- A null document number returns null.
- An empty document number still returns a result, with `getResultContent` as its text.